The calendar recurrence and time-zone parsing code reads and writes binary MAPI structures through a reader and writer in the internal `n` package. These should move to the shared little-endian I/O helpers in the internal `io` package. That gives one consistent, explicitly little-endian byte layer. A daily recurrence pattern should also be supported.

Today `MapiCalendarExceptionInfo` is built from a `BinaryPropertyReader` handed down by its parent `MapiCalendarRecurrencePattern`. The abstract `readPattern` in the recurrence-pattern base class takes that same type. So the reader type runs through the recurrence-parsing chain and beyond it: the yearly/monthly pattern, time-zone rules and info, `FollowUpOptions`, and `EncryptedHeader`. I can't switch one class alone. The constructor signature here has to match whatever `readPattern` implementations pass in, so every caller and override changes to `LittleEndianReader` together. Writers move to `LittleEndianWriter` the same way. A new daily pattern subclass also overrides `readPattern` with the new type.

The body of this constructor keeps its read calls. That assumes `LittleEndianReader` offers the same method names with the same little-endian semantics, which I still need to confirm for every method used here, including any string reads that rely on `TextEncoding`. A test should parse a known `PidLidAppointmentRecur` blob that has exception entries. It should then check that the exception dates, subjects and flags match what the old reader produced.